The account dialog helpers do not build. Several imports point at packages that do not exist in the project: Intrinsics, HtmlCompat and ARouter are pulled from unclear short package names instead of the Kotlin runtime, AndroidX core and the ARouter library. The delete-account dialogs are also called through a lowercase companion, and their factory and listener-setter names do not match what those dialog classes actually expose. The wanted result is that this class compiles against the real libraries and dialog classes, so that the account-deletion dialog chain can be built and used again.

Today the class imports Intrinsics from d10, HtmlCompat from m5 and ARouter from va. None of these packages resolve, so every use of checkNotNullExpressionValue, the HTML helper and routing fails to compile. The right homes are clear from how they are used: kotlin.jvm.internal.Intrinsics, androidx.core.text.HtmlCompat and com.alibaba.android.arouter.launcher.ARouter. Swapping only the imports is enough, because the call sites already use the real method names.

The dialog code has the same problem in another form. It reaches each dialog through a static field named companion, which a Kotlin class exposes to Java only as Companion. The method names also look wrong. As far as I can tell, DeleteAccountProtocolDialog builds through Companion.create() and takes its agree callback via setOnAgreeListener. DeleteAccountConfirmDialog keeps newInstance(nickName, goodnum) but takes setOnConfirmListener. DeleteAccountVerifyDialog keeps both newInstance() and setListener. I still need to check each dialog class and make sure these signatures really match, and that the AgreeListener, ConfirmListener and DeleteAccountListener interfaces keep the method names the anonymous classes override (onAgree, onConfirm, onCancel).

I would rather point this file at the existing dialog API than add aliases such as a lowercase companion or extra setListener overloads to the dialogs. Other callers probably use the proper names already, and aliases would leave two names for the same thing. The behaviour must not change. onAgree still leads to onDeleteConfirmed, onConfirm still leads to onVerifyPassed, and the goodnum fallback to uid plus the nickname null check stay as they are.

Related classes are being fixed in the same way, such as the login activity's ExoPlayer and ImmersionBar calls, so the whole build needs to compile, not just this file. A useful test runs the chain in an activity. It checks that each dialog is created through its factory, and that triggering agree or confirm reaches the next step exactly once. The confirm step needs a user whose goodnum is empty, to show it falls back to the uid.